The report screen and its sibling screens carry dead code. There is a bare `getPackageName()` call whose result is thrown away, and there are empty public no-arg constructors on the inner `AsyncTask` classes. These add noise without changing behaviour. The cleanup should make the screens easier to read while leaving what users see exactly as it is.

In `ActivityReport`, the setup code calls `getPackageName()` and drops the result. Nothing uses it, so the call does nothing for the screen. The inner `ReportSubmitTask` also declares an empty public constructor. Because the class defines no other constructor, Java already supplies a public no-arg one that matches it, so writing it out adds nothing. I am deleting both rather than, say, storing the package name somewhere. The code never reads it, and keeping an unused field would only move the clutter around.

The same pattern shows up elsewhere, so I am cleaning it in the same pass. I remove the empty constructors in `SupportActivity`, `ActivityPrivacy` and `ActivityRequest`, and the `onBackPressed` override in `SupportActivity` that only calls super. Callers that create these tasks with `new ...Task()` still compile against the implicit constructor. There is no behaviour to test. A build, plus a quick check that reporting and the back button still work, should be enough.